The parameter names on `LocationCallback` contradict what the controller actually passes. `onCityResolved` declares its third parameter as `city_id` and its fourth as `district`. In practice the third argument is a district name, or null on the city fallback, and the fourth is the matched row's city code. `onLocationResolved` also uses `city_id` and capitalised `Latitude`/`Longitude`.

Anyone implementing the callback from its signature alone is likely to read the code as the district, or the reverse. I want the callback signatures and the surrounding local names to say what each value really is, with no change in behaviour.

In `onLocationChanged`, after a successful location, the controller does two things. First it reports the raw result through `onLocationResolved(province, city, city_id, district, lat, lon)`. Then it tries `findCity(district)`. If that row is missing, or its province or `cityName` differ from the located ones, it falls back to `findCity(city)` and calls `onCityResolved(province, cityName, null, cityCode)`. Otherwise it calls `onCityResolved` with the row's `cityName` in the third slot and `cityCode` in the fourth. The inline comments already say the third argument is the district name (or null) and the fourth is the code. The interface declaration says the opposite, naming them `city_id` and `district`. That mismatch is the whole problem: the declared names invite implementers to swap the two values.

I fix the declaration rather than reorder the arguments at the call sites. Reordering would silently change what every existing implementer receives in each position. Renaming parameters in a Java interface leaves the method signature unchanged, so implementers keep compiling and keep getting the same values. I rename `onCityResolved`'s parameters to `district, cityCode`. In `onLocationResolved`, whose third argument really is `getCityCode()`, I rename `city_id` to `cityCode` and lowercase `latitude`/`longitude`. I also rename the snake_case locals (`city_id`, `district_result`, `city_result`) to camelCase so the method reads consistently. None of this touches the matching condition or the fallback logic.

Implementers of `LocationCallback` elsewhere in the project probably still use the old parameter names and may have been treating the values by those misleading names. They still need a look. A test should pin the argument order of `onCityResolved`. On the fallback path it should get null third and the city row's code fourth. On the district-match path the fourth argument should be the matched row's `cityCode`. It should also confirm that `onLocationResolved` receives `getCityCode()` third, before any database lookup.